The lunar calendar helper is hard to read because its names don't match what the code does. The method that builds a month label ("正月", "闰三月" and so on) is called as if it returned a day name. It needs a comment admitting "despite its name". The shared table of Chinese numerals, the month suffix and the name used for the first month are all labelled as day things. The monthly calendar screen also holds its lunar calendar in a field called a holiday loader. Rename these so they say what they are, with no change to any text users see.

Right now `loadStrings` fills a static `dayNames` array with `chineseNumber1` through `chineseNumber12`. It loads `R.string.month` into `daySuffix` and `R.string.zheng` into `firstDayName`. `formatLunarDay(lunarMonth, leapMonth)` joins the optional `leapPrefix`, then `firstDayName` for month 1 or `dayNames[lunarMonth - 1]` otherwise, then `daySuffix`. That is a month label, and its javadoc says so apologetically. `getLunarDayName` wraps it for the current month. The array returned near the end of the class puts that month label second, after `getYearText()`. `formatLunarDate` uses the same numeral array for days, as `tensNames[day / 10] + dayNames[(day + 9) % 10]`. When `useFullFormat` is set and the day is 1, it switches to the month label.

The confusion comes from the numeral table serving two roles. It gives month numbers one to twelve and day units one to ten. It was named after only one of those, and the wrong one for the method built on top of it. Everything else was named to match it. The suffix and first-month name really are month-only strings. The fragment calls its `LunarCalendar` `holidayLoader`, which hides that it also supplies lunar day text to `SubtitleFormatter.formatLunar`.

I'll name things by what they hold. The shared array becomes `numberNames`, since it is neutral between days and months. The month-only strings become `monthSuffix` and `firstMonthName`. The methods become `formatLunarMonth` and `getLunarMonthName`, and the javadoc then reads as a plain description. Splitting the numerals into separate day and month arrays would be tempting, but the same twelve resources would be loaded twice for no gain. I could also keep the old method names as aliases, but every caller is inside the project, so updating the callers is cleaner than keeping misleading names around. While I'm in `formatLunarDate`, I'll drop the `+ ""` fillers on the day 10 and day 20 branches. Concatenating empty strings changes nothing. I'll also reword the inline comment about day 30 and day 23 to use the new array name.

Behaviour must stay identical. Each static field keeps its own `== null` guard, so lazy loading still happens once. It still comes from the first Context, and later locale changes are still ignored. The index arithmetic is untouched. Day 30 gives index 9, the tenth numeral. Day 23 gives index 2, the third. Leap months still get the prefix, and month 1 still uses the `zheng` string rather than the first numeral. The day 1 full-format branch now calls `formatLunarMonth`, which is the same body under a new name.

Outside this class, the fragment's `holidayLoader` field becomes `lunarCalendar`. That covers the `SubtitleFormatter.formatFestival` and `formatLunar` calls and the javadoc that lists what `onCreate` sets up without null checks. Any other code that calls `formatLunarDay` or `getLunarDayName` will stop compiling, so I still need to search the project for those names. `SubtitleFormatter` and any widget or detail views are the likely places. The array order returned at the end of the class must stay the same, because consumers probably index into it by position.

A test should fix the output, not the names. `formatLunarMonth(1, false)` should equal the zheng string plus the month string. `formatLunarMonth(1, true)` should add the leap prefix in front. `formatLunarMonth(12, false)` should use the twelfth numeral. `formatLunarDate` for days 10, 20, 23 and 30 should give the same strings as before. Day 1 with full format should equal the month label, and day 1 without it should fall through to `tensNames[0]` plus the first numeral.